When the order total is zero, the review-and-pay flow should build the order's payment with no card attached. This behaviour has no test pinning it down, so a regression could silently attach a card to a free order. We want a guard in the existing flex review-and-pay test class.

The flex review-and-pay tests in this class drive the UI: tap place order, wait, check for a decline. None of them checks what ReviewAndPayVM does when the total is zero. The doc comment I'm writing says that getPaymentCards posts no card for a zero total. It follows that getOrderPaymentData, called afterwards, should produce a payment whose customerPaymentMethodId is 0. I still need to confirm that 0 is what the model reports when no card is chosen.

Rather than add another UI scenario, I'll construct ReviewAndPayVM directly, call getPaymentCards(0, true), then call getOrderPaymentData(null) and assert that customerPaymentMethodId equals 0. That tests the rule where it lives and avoids timing waits. I need to check that the view model can be built with no arguments and that getPaymentCards settles synchronously, or the assertion could run too early. The only other change is importing ReviewAndPayVM.